Several ViewPager2 screens, including the video tab, call setOffscreenPageLimit with a bare -1. Readers have to rely on scattered comments to know this means "use the default", and those comments disagree. The call should state its intent plainly and consistently everywhere.

In VideoTabFragment, after the TabLayoutMediator is attached, the code calls binding.newsPager.setOffscreenPageLimit(-1). The same literal shows up in the service, local, special-detail, affairs, search, follow, collect and message screens. Some have comments explaining it and some don't, and the wording varies: one says "no offscreen limit", another says RecyclerView decides. ViewPager2 rejects negative values other than its default constant, so -1 only works because it equals that constant. That coupling is invisible at the call site.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead and import ViewPager2 wherever it isn't imported yet. That includes this file, which has no such import today. Behaviour should not change, because the value is the same. Where a comment exists only to decode -1, I'll shorten it or drop it. No new test is really needed. A check that the pager's offscreen limit equals the default constant after setup would pin it down.